Sending a report from the submit screen should keep a local copy of it that the rest of the app can find later by the report's guid. The report updater and the report list look a record up by its guid and then update its last activity and unread state. Today the code that saves the report uses Realm and record calls that probably no longer match the record class and Realm setup used elsewhere. It also leaves its Realm instance open after saving. Every submitted report should end up stored and findable, with its favorite flag set to true.

When the submit response comes back, the handler parses the report's fields and its two dates. It then opens Realm through io.realm.l and io.realm.t, creates a ReportRecord inside a transaction and fills it through single-letter setters such as a, b and c, whose meaning is unclear. The rest of the app works against Realm, RealmConfiguration.Builder and the named setters on ReportRecord. ReportUpdater, for example, looks records up by the "category" field and calls setNeighborhood, setNotes, setCreatedDate and setFavorite. The handler needs to write through that same surface so that its record is the one the updater and the list later read.

I will keep the field-to-setter pairing the record expects, even though the names do not match the JSON keys. The guid goes into setCategory, which is the field ReportUpdater and the new test query on. The body goes into setIncidentId. The last activity date goes into setCreatedDate, which is the date ReportUpdater compares against before it resets the favorite flag. The final flag becomes setFavorite(true). After the commit with b(), I close the instance, because the handler has no other reference to it.

The parsing and date handling stay ahead of the transaction, so a JSONException still leaves no open transaction. The other files that read or write ReportRecord probably need the same naming, which is worth checking. A test should send a report, fetch the stored record by "category" equal to the returned guid, and check that the body, dates and contact fields are in place and that favorite is true.